The order trip screen converts the pickup ETA from seconds to minutes through the library's `TimeUtils` helper. That utility is being reworked across the library, so this dependency probably no longer fits. The screen should keep showing the same pickup time in minutes without relying on it.

`OrderTripViewModel` takes `pickupEta` from `data.pickupEta`, falling back to the first driver bid's `pickupTime`. When that is non-null, it sets `pickupTime` to `TimeUtils.secondsToMinutes(pickupEta)`. This is the only use of `TimeUtils` here. The library's time helpers are changing elsewhere: callers now use getter functions such as `getTodayStartEndAsSeconds()`, and config timeouts now need `toLong()`. So `secondsToMinutes` is probably no longer a stable thing to call. For a single unit conversion, the standard `TimeUnit.SECONDS.toMinutes` is enough, and it removes the library import.

That call takes a Long and returns a Long. I convert `pickupEta` with `toLong()` and the result back with `toInt()` so `pickupTime` still gets an Int. `toMinutes` truncates, so 59 seconds becomes 0 minutes. I still need to check whether the old helper rounded instead, because if it did, the displayed value changes. A test should pin 59 → 0, 60 → 1 and 119 → 1, and confirm that a null ETA with no bids leaves `pickupTime` untouched.